In PayrollTaskHelper, the local flag built per group when deciding which tasks need publishing is named cloudPublish. It actually means "this group's tasks can be published." The misleading name makes the publish logic harder to read and review, so it should say what it means, with no change in behaviour.

In this loop over groupKeyAndTaskIdsMap, the boolean comes from whether publishedGroup, the map returned by markPublishedGroup, lacks an explicit FALSE for the group key. A group that is missing, or marked TRUE, yields true. That value is then put into taskNeededPublishOrNot for every task id in the group. The name cloudPublish suggests a cloud-specific publish mode, which the logic does not express. I am renaming it to canPublish, which matches the comment about groups that make their tasks publishable. Renaming is better than reworking the expression, because the semantics are right. Only the identifier misleads.

The overwrite behaviour stays untouched: when a task id appears in more than one group, the last group processed decides its value. Nothing else in this method depends on the local name. Tests need no new assertions. Existing coverage of the publishable-versus-not mapping, including absent groups, should pass unchanged.